Several comments name calls such as gj() and StringsKt.l that match nothing the code actually calls; the code uses requireActivity() and StringsKt.toLongOrNull. Readers cannot link the notes to the code. The comments should name the real calls so they stay useful.

In this fragment, the doc comment on getParentListener says the result is null unless gj() yields a KeyPasswordCallback, but the method body calls requireActivity(). In showPayments, the comment says the attachment list is added only when StringsKt.l returns a non-null id, while the code calls StringsKt.toLongOrNull(docId) and builds the AttachmentListFragment only when that result is non-null. It is unclear what those short names refer to. Either way, they do not match the identifiers a reader sees, so the comments point at nothing.

I could delete the comments, but they hold real information: when the listener is null, and that a non-numeric docId means no attachment list. So I keep the wording and only swap in the real call names. No code behaviour changes.

The same kind of mismatch probably exists in other files, such as CurrencyPaymentFragment, the StringsKt.isBlank and contains notes, and Schedulers.io(). I should search the project for any remaining ones. There is nothing behavioural to test. A review, or a search for leftover short names in comments, is the check.